Across the app's views, adapters and activities, results of findViewById are still cast explicitly to the target view type. These casts are redundant noise, and lint/IDE inspections probably flag them. They should go throughout, with no change in behavior.

In CityViewHolder the constructor assigns mainContainer, checkedView, locationName and size from itemView.findViewById, casting each to RelativeLayout, ImageView or TextView. With the generic findViewById signature the compiler infers the return type from the assignment target, so these casts add nothing. Since the fields are already declared with those types, dropping the cast keeps the same type checks and runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to every similar call site rather than suppressing the warning. That covers the tour expandable adapter, the sight info and map view activities, and the other files with the same pattern. A wrapped call such as the bicycleRadioButton lookup collapses onto one line. No logic changes, so no new test is needed. A successful build, plus an existing UI or smoke test inflating these layouts, is enough to confirm that nothing regressed.